Several itinerary screens refer to a dispatcher that kotlinx.coroutines does not provide. They import kotlinx.coroutines.u0_2 and launch with u0_2.b, and elsewhere they use Dispatchers.b. None of this resolves, so these files fail to compile. The category bar click handler is one of them. The background work in these places should run on the standard IO dispatcher so that the module builds and the work behaves as intended.

In CategoryBarClickHandler, the dialog's dismissCallback reloads classifications only when isChange is true. It does this with fragment.lifecycleScope.launch(u0_2.b) and calls viewModel.getMemberPoiClassificationWebService. The u0_2 import names no real member of kotlinx.coroutines, and Dispatchers.b in the other files is not a real property either. The reference cannot resolve, and the coroutine has no usable dispatcher. Since the call is a web-service fetch, Dispatchers.IO is the fitting choice. I keep lifecycleScope so that cancellation still follows the fragment. I also keep the isChange guard as it is, and I do not move the work to Main.

The same replacement is needed across the related files: the refresh listener, the day sort and add-day actions, the animator helpers, initObserverDayList, and the ViewModel success handlers. Some comments name u0_2.b, so those need updating too. The other files still need a look for any remaining u0_2 or Dispatchers.b uses. A test should check that dismissing with isChange false triggers no reload, and that true triggers exactly one getMemberPoiClassificationWebService call. It should use a test dispatcher rather than real IO.